In the park picker, typing one name and then quickly another can leave parks from the earlier name in the list alongside or instead of the newest results. Only parks matching the text currently in the search box should be listed, so users don't pick a wrong park.

The park picker in PaybyParkingActivity probably starts a search on every text change in search_text and fills item_lv from whatever reply arrives. I still need to confirm the exact path. If so, typing "中山" and then "友好" sends two requests. The reply to the older query can land after the newer one, or be added to the same list, so the adapter ends up with parks for a name that is no longer in the box. I want each reply checked against the text currently in the box, and dropped if they differ, with the list replaced rather than extended. I prefer that to a debounce. A debounce only narrows the timing window, and a slow reply can still arrive late. Repeated identical text and emptied text still need a look, so a cleared box shows nothing stale.

The test logs in the seeded user and sets the city code to "167". It opens the picker with an empty parkArray and isBegin false, then sets the two names back to back and lets pending work settle. It should pin that the list holds exactly one entry. That catches the appended case.